The BigDecimal scalar adapter, like the paging sources, is still written against the old in-house GraphQL layer: its own adapter interface, its own scalar-adapter registry, and JSON reader and writer types. The project is moving every GraphQL call onto the Apollo Kotlin client, and an adapter built on the old interfaces cannot be registered with that client or driven by its JSON reader and writer. The adapter has to work as an Apollo custom scalar adapter. It should keep behaving as it does now: BigDecimal values go out with full precision and scale, and come back from strings.

Right now BigDecimalAdapter implements graphql.Adapter. fromJson takes a JsonReader2, reads the value with nextString, and turns it into a BigDecimal. toJson casts the object to BigDecimal and hands it to the static writeValue. writeValue wraps bigDecimal.toString() in a JsonRawValue so the writer emits it verbatim instead of going through double, which keeps precision and scale. The comment there notes that toString can produce exponent form such as 1E+3, and that this is still a legal JSON number.

For Apollo I'll implement com.apollographql.apollo.api.Adapter and take its CustomScalarAdapters, JsonReader and JsonWriter. Apollo's counterpart of a raw numeric value is JsonNumber, which takes the string as-is. Using it keeps the precision guarantee, so I'm not tempted to call value(double) or value(String). Either of those would lose digits or quote the number. Apollo's reader and writer methods declare IOException, so fromJson, toJson and writeValue all need throws IOException. The Intrinsics null checks and the reading path with nextString stay as they are.

This adapter is one piece of a wider migration. The pagers (TopGainersPager, TokenHoldersPager, TrendingFeedPager, NftTokenTransfersRepository) move from OperationData to Operation.Data, and from the old absent and present wrappers to Optional.Absent.INSTANCE and Optional.Present. PaginatedSource itself, and wherever this adapter is registered in the client's scalar setup, probably change too and still need a look.

A test should write a BigDecimal through Apollo's JsonWriter and check that the output is an unquoted number with the exact digits and scale, for example 1.50 staying 1.50, and that exponent output like 1E+3 passes through. It should also read that output back via fromJson and get a value that compares equal.